In the personal album list, if fetching a further page fails, the only thing that happens is an error toast. The load-more footer never leaves its loading state, and the page counter is left pointing at the page that failed. Scrolling again then skips that page or gets stuck. A failed page load should leave the list ready to retry the same page.

Right now the onError callback of the album request only checks isFragmentAdded() and then shows a toast with the message from ExceptionHandle. The page counter has probably already been incremented before the request for the next page goes out. So after a failure, pageNumber still refers to the page that never arrived, and albumAdapter keeps waiting for a load-more result. My fix is in onError. When pageNumber is above 1, I decrement it and call albumAdapter.loadMoreFail(). That lets the adapter show its retry footer, and the next attempt asks for the same page again. The first page is different: it has no load-more footer, so I leave that path alone and keep only the toast.

I also set pageNumber = 1 in the same setup block that creates the fresh pagedAlbums, albums list and albumAdapter, so a new view starts from a known page. I still need to check that the request code increments pageNumber before sending. A test should simulate a failure on page 2. It should then assert that the counter is back to 1, that loadMoreFail fires, and that the retry requests page 2.